Several local names in the POI search result listener mislead readers. In the marker click handler, the POI's name is held in a string called `poiinfo`, which reads almost the same as the `PoiInfo` type and the `poiInfo` field. Other names are numbered or single letters: `layout1`, `poiInfo1`, `txtParkinglotName2`, `s`. The same problem shows up in the taxi list view, which keeps taxis in `parkinglotList`, and in the controller's `searchPoi`, whose location parameter is called `s`. The names should say what each value holds, so the code can be read and changed safely. Behaviour must not change.

In `onMarkerClick`, the code reads the "POIINFO" serializable from the marker's extra info and casts it to a String. The comment above it says it carries only the POI name. That string goes into `tvName` and is later compared with `pInfo.name` when the info window is clicked. Calling it `poiinfo` makes it easy to confuse with the `PoiInfo` objects in `lInfos` and with the `poiInfo` field that `setData` assigns. I'll call it `poiName`, which matches how the code uses it. The wrapper `layout1` has no second layout to set it apart from, so it becomes `layout`.

In `setData`, the parameter `poiInfo1` differs from the field `poiInfo` only by a trailing digit. I'll call it `poi`. The method assigns it to `this.poiInfo` straight away and reads from the field afterwards, so only the parameter name and that one assignment change. The local `txtParkinglotName2` holds the view found by `R.id.txtMainName`. Its name suggests a link to the `txtParkinglotName` field, which the next line tags with the location. I'll name the local `txtMainName` after its id, so it is clearly a different variable from that field. The field itself stays as it is; this task is about locals and parameters. In the nearby-roadstate click handler, `s` is the LatLng built from the POI's coordinates and placed in `RoadstateMainActivity.location`, so `point` fits.

The same naming problem appears in files that go with this one. `TaxiListView` stores `List<Taxi>` in `parkinglotList` and loops with `Taxi plot`. Those become `taxiList` and `taxi`, and the comment about redrawing markers is updated to match. Its `layout1` becomes `layout`, as here. `MainController.searchPoi(String keyword, LatLng s)` gets `location` as the parameter name. Callers pass arguments by position, so a parameter rename in Java does not affect them.

I am choosing plain renames over anything larger. For example, I could store the whole PoiInfo on the marker instead of matching by name, or change the "POIINFO" and "PARKINGLOT" bundle keys. Either would change behaviour, and the listener that reads "PARKINGLOT" still needs those keys to match. So the keys stay exactly as they are. The existing behaviour also stays: every POI whose name matches is passed to `setData`, so with duplicate names the last match is shown. That is outside this task.

The main risk with a rename is shadowing or capture. Before settling on the new names, I need to check that no field in the class is already called `poi`, `poiName`, `layout`, `point` or `txtMainName`. If one is, a later unqualified use could silently bind to the wrong variable. I also need to check that `location` in `searchPoi` does not hide a field that the method body uses. The anonymous click listener in `onMarkerClick` reads the name variable, so the new `poiName` must stay `final`.

Since the intended behaviour is identical, the most important check is that the project compiles and that nothing still refers to the old identifiers. A useful test would tap a marker whose "POIINFO" name matches an entry in `lInfos` and confirm that `setData` receives that entry. Another test should confirm that `searchPoi` still does a nearby search for keywords other than "城轨站" when a location is given. It should also confirm that the fixed metro station list is used when the location is null.